The frame measurements for a transaction (total, slow and frozen frames) are stored under hand-typed string keys. If those keys drift from the names the Sentry protocol expects, the measurements are silently lost or misreported. The keys should always match the protocol's canonical names.

In the transaction-finish path, EventStoreTask builds three MeasurementValue objects from frameCounts: total, slow and frozen. It puts them into a HashMap under the literals "frames_total", "frames_slow" and "frames_frozen". It then stores that map in framesTracker.c keyed by transactionId. Nothing ties those literals to the names the protocol serializes. A typo, or a rename on the protocol side, would leave measurements under keys that whatever reads framesTracker.c probably no longer looks up, and nothing would fail loudly.

I want to key the map with the shared constants on io.sentry.protocol.MeasurementValue: KEY_FRAMES_TOTAL, KEY_FRAMES_SLOW and KEY_FRAMES_FROZEN. That way the writer and any reader share one definition. I keep the values, their "none" unit, and the put into framesTracker.c as they are. I still need to check that those constants exist and hold the same strings, and that readers of this map use them too. A test should finish a transaction with known frame counts, then check that framesTracker.c holds all three values under the constant keys.